The notification history database class leans on project-local helpers for basic string and equality checks. Null-safe equality goes through `ArrowBackIconHolder.areEqual`, whose name has nothing to do with comparing values. Blank checks and trimming go through `StringUtils`. Sibling classes such as the control receiver, the rule importer and the channel loader are moving to the standard Kotlin runtime helpers for the same checks. I want this class to do the same, so these checks read consistently and no longer depend on oddly placed local helpers. The behaviour of upserts, filters, rule storage, deletion and export must not change.

Right now the class does basic comparisons through two local helpers. In the upsert path, when a row for the key already exists, `changed` is computed by comparing the stored title, text and subtext against the incoming values with `ArrowBackIconHolder.areEqual`. The class holding that helper has an unclear name that says nothing about equality. Blank and trim checks go through `StringUtils.isBlank` and `StringUtils.trim(...).toString()` in several places:
- the list filter
- joining title and text into the latest-preview string
- `upsertBlockRule`
- `deleteBlockRules` and `deleteHistory`
- the channel export, for subText, appName, and the setting's name and group
- the pkg filter in the query near the end

The receiver, importer, loader and `InsetsPaddingValues` are all switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helpers would keep both conventions alive. It would also probably block removing the local helpers later.

The file already imports `kotlin.text.StringsKt`, so the string calls can switch without touching imports. Only `Intrinsics` needs a new import. I could use `java.util.Objects.equals` or `TextUtils` instead; they behave much the same. I'm choosing `Intrinsics.areEqual` and `StringsKt` because the other files are standardising on exactly these, and the file already mixes in `ArraysKt`, `CollectionsKt` and `MapsKt`. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay as they are.

Nulls are the edge case I most need to get right.
- `Intrinsics.areEqual` handles null on either side, so the cursor's `getString` returning null for an empty column still compares correctly against a null title.
- `StringsKt.isBlank` is a Kotlin extension with a non-null receiver. Called from Java with null, it will probably throw rather than return true.

Several call sites already guard with `pkg == null ||` or `pkg != null &&`, so those are fine. The export site is different: `r.subText`, `appName`, `setting.name` and `setting.group` are passed in without a null check. I need to check whether the old `StringUtils.isBlank` accepted null and whether those fields can actually be null. If both hold, I have to add a guard there, or this change alters behaviour. The preview-join loop runs after `filterNotNull`, so it's safe. `filterTrim` starts from an empty literal and still comes out null.

`upsertBlockRule` has to keep rejecting input whose pkg or pattern is only whitespace, returning -1 before it tries to compile the regex. Trimming with `StringsKt.trim` (surrounding whitespace) should give the same result as before, but I want to confirm the old trim used the same whitespace definition.

Beyond this class, other callers of `StringUtils` and `ArrowBackIconHolder.areEqual` probably remain in files I haven't touched yet. I'll search for them before deciding whether the helpers can go.

Tests should cover the following:
- Upsert reports `changed` false for identical title, text and subtext, including null subtext on both sides, and true when any one of them differs.
- `upsertBlockRule` returns -1 for whitespace-only pkg or pattern and stores trimmed values otherwise.
- `deleteHistory` and `deleteBlockRules` with a blank or null pkg delete everything, and with a real pkg delete only that package.
- Export omits subText when it is blank, falls back to the app label when appName is blank, and prefers setting names over channel names only when the setting name is non-blank.